Several Robolectric tests choose an item from a popup menu the long way. Each one clicks the menu button, takes the latest PopupMenu, loops over its items to match a title, and fires the click listener. This block is copied across the USB camera, phone camera and archive tests, each copy slightly different. One copy never checks that the item was found, so a renamed title fails with an unclear null error. I want one shared way for tests to pick a menu item by its title, and it should fail clearly, naming the missing title.

Today saturationBarReachesTheCamera clicks im_setup and walks the latest PopupMenu comparing getTitle().toString() with the wanted string. If nothing matches, item stays null and gets handed to the listener with no assertNotNull. Other test classes repeat the same thing with their own variations. PhoneCameraTest has its own loop plus assertNotNull. ArchiveTest has a menuItem index helper that returns -1, which would make getItem throw, and the player-delete test has yet another inline loop. The cause is that nobody ever pulled the pattern out into one place. UsbCameraTest already hosts the shared shown() helper that the other classes call, so a static chooseFromMenu(View button, String title) belongs there too.

The helper clicks the button, scans the menu comparing with String.valueOf(getTitle()), which tolerates a null title, and asserts the item is non-null with the title as the failure message. Then it invokes the shadow's click listener. I'm replacing menuItem instead of building on it, because an index plus a -1 sentinel gives a worse failure than a named assertion. After this, PhoneCameraTest drops its PopupMenu, MenuItem and ShadowPopupMenu imports, and ArchiveTest drops menuItem and reuses a small openArchive step. The existing tests then pin down the behaviour: each must still reach the same dialog or action through the helper.